The three text watchers on the percent screen have names that don't match the fields they serve. The watcher on the "%" field is called the "of" watcher, and the "of" and "is" fields get "rate" and "calc" watchers. A comment has to explain the mismatch. Each watcher's name should match its field, with no change in behaviour.

In PercentActivity, percentWatcher is built from PercentOfWatcher, ofWatcher from PercentRateWatcher and isWatcher from PercentCalcWatcher. A comment warns that each one is bound to the field it is attached to, "whatever its name suggests". The bodies match the fields, not the names. PercentOfWatcher detaches the IS and OF watchers and checks switchOf, so it serves the % field. PercentRateWatcher detaches the % and IS watchers, checks switchPercent and derives the percent as (is / of) * 100, so it serves the OF field. That mismatch invites a wrong edit, such as changing PercentOfWatcher to fix the OF field's behaviour.

I could rename only the percent and OF watchers, but renaming all three keeps them consistent. The % logic moves into a new PercentPercentWatcher. PercentOfWatcher takes the old OF-field logic. PercentCalcWatcher becomes PercentIsWatcher with its body unchanged, and the comment goes. Other references to the old class names probably exist and still need a look. A test should check that typing into each field derives the same field as before for every switch combination.